Several model fields still carry old or inconsistent names: Installment uses dueOn, Projection uses solde and jour, and others follow the same pattern. The fields are being renamed across the project to clear English names, with Installment's due-date field becoming dueDate. This screen's installment list has to read the renamed field so it still compiles and behaves exactly as before.

In this lambda each Installment entry reads dueOn three times. The first use formats the day string through DateTexts.formatDate. The second appends the localized "late" suffix to the subtitle when the date compares below referenceDate. The third picks the tan tint for unpaid installments past that date. Installment's field is being renamed to dueDate, and related renames land elsewhere, such as the CarteClubContent2 cutoff check and Projection's amount and date. Once that happens, these references stop compiling. I only point them at dueDate. The logic stays the same: the plain string compareTo against referenceDate, the amountPaid >= amountDue check for the amber tint, and the null tint otherwise.

I am not changing the string comparison to real date parsing. That would change behaviour, and the surrounding comment already documents the lexicographic ordering. Every other reader of Installment's due-date field also has to move to dueDate, so a project-wide search for dueOn is needed. A test should pin down what each entry renders. The late suffix and the tan tint should appear only for dates that sort before referenceDate. An installment with amountPaid at or above amountDue should still get amber.